In the loyalty cards widget, the modifier a caller passes in is applied twice: once to the outer column and again to the horizontal row of cards inside it. Padding, size or background from the caller therefore gets doubled or distorts the row. The caller's modifier should affect only the outer column. The inner row should lay out independently of it.

Right now the composable builds `rowModifier` by passing `modifier2` through `x0_2.j`. That is the same caller-supplied modifier that, probably, was already given to the outer column. The comment above it says outright that the modifier applies to both the column and the lazy row. Anything like padding, a fixed size, a click handler or a background is then applied at two levels. This is the usual Compose mistake of reusing the parameter modifier on a child.

The fix is to start the row's chain from `androidx.compose.ui.Modifier.Companion`. `x0_2.j` still goes on top, so the row keeps whatever layout behavior that call gives it. I am not moving the caller's modifier to the row only, because the outer column is the widget's root and is where the caller's modifier belongs. The row's arrangement from `getItemSpacing` and its vertical alignment stay as they are. I'll update the comment to match.

A test should pass a modifier with a visible effect, such as padding or a test tag. It should check that the modifier lands only on the outer column and that the row's bounds are not inset a second time.